On the six-minute test history report screen, pull-to-refresh and load-more never stop their spinners after data arrives. The list can also briefly show stale rows during a refresh, and deleting a row sometimes removes the wrong item or crashes. All three should behave correctly.

The refresh listener clears arrayList, resets pageNum to 1 and calls getData(), but the adapter is not told the backing list is now empty. The RecyclerView keeps showing old rows and may bind positions that no longer exist until the observer appends the new page and notifies. Calling notifyDataSetChanged right after the clear keeps view and data in step. In the data observer, nothing ever calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the indicators spin forever. I'll call both at the end of the observer, outside the branch that appends t.data, so they fire even when no data arrives. The same layout serves both refresh and load-more, and calling both finish methods is probably harmless.

For delete, the callback runs after an async delteSixMin call and uses the captured position. By then the list may have been refreshed or shifted, so removeAt(position) can drop the wrong entry or go out of bounds. Removing rehabilitationHistoryItem by equality avoids that. A test should confirm the spinners stop, including on an empty page, and that a delete after a reload removes only the chosen item.